The second-hand house list screen stores its filter choices in a search-condition object whose field names have nothing to do with what is kept in them. The chosen area status goes into maxPrice and its kind into minArea. The street name goes into city, and the floor-style pick goes into minFloor. Anyone reading or extending the filter logic has to map these names in their head, and it is easy to send the wrong request parameter. I want each filter value kept under a name that says what it is, with the screen's behaviour left exactly as it is today.

Right now the handler in SecondHouseListFrame handles messages 6000 through 6013 and writes into filterState, a HouseSearchCondition. Message 6000 carries a LabeledStatus. Its status is written to maxPrice, and its kind goes to minArea unless the kind is -49. Message 6002 writes a street pair's name into city. Message 6004 writes a floor level into minFloor, and 6007 writes a title into district. The HouseNews type goes into minRooms, the HouseTag type into minPrice, and a question count into maxRooms. The clear messages (6001, 6003, 6005, 6006, 6008, 6010, 6012) check the field against -49 or null. If a value is set, they reset it and call showTab(2). None of these names describe the data. The comments even have to explain that "the area status is kept in the maxPrice field".

The cause is that HouseSearchCondition's fields were named for some other query shape, and the list screens reused them as plain slots. The model is being renamed so that each slot matches its request parameter. maxPrice becomes regionCode and minArea becomes streetCode. city becomes priceRange, district becomes sizeRange, and minFloor becomes structure. minRooms becomes houseAge, minPrice becomes buildingType, and maxRooms becomes orderBy. The long fields get renamed too. Once the model changes, this screen no longer compiles until every getter and setter call is updated. The same holds for AreaHouseListFrame, RentalHouseListFrame and probably other callers.

I could leave the model alone and add helper methods with good names that wrap the old fields. That would keep the confusing names alive underneath and double the surface. I could also introduce a separate filter type per screen, but that multiplies classes when all the screens share one condition. A straight rename is the smallest step that makes the names honest. It also lets the compiler find every use.

The behaviour must stay identical, so I only swap identifiers and adjust comments. The -49 sentinel stays for the int fields and null stays for the two string ranges. I keep a few details exactly as they are. Message 6000 resets both regionCode and streetCode together when the status is -49. Its clear path, 6001, checks only regionCode before resetting both. Message 6009 still tests the HouseNews id against -49L but stores the type in houseAge. Messages 6006 and 6007 still share sizeRange. Every filter field is written before showTab(2) is called, so the tab reads the fresh values. Some pairs look odd, such as priceRange receiving a street name or structure receiving a floor level. I leave those mappings as they are, since changing what gets stored would change the requests. The comments are updated so they name the new fields.

Beyond this file, every other caller of the old accessors has to move at the same time. That includes the other list frames and whatever turns the condition into request parameters, which probably lives with the network or model code and still needs a look. The model's doc comment should also note that -49, or null for the two ranges, leaves a parameter out of the request.

A test should drive each message code through the handler and check the condition afterwards. For 6000 with status -49, regionCode and streetCode should both be -49. With a real status and kind -49, regionCode should hold the status and streetCode should be -49. With both real, each field holds its value. Each clear message should call showTab(2) only when its field was set. It should also confirm that the query built from a condition carries the same parameters as before the rename.